The test that checks invalid command-line parameters builds each argument array in a roundabout way: it wraps the case array in a list, takes a sublist, then converts it back to an array. This obscures what the test does. The intent, dropping the leading expected message, should read plainly.

Each case in the invalid-parameter test is a String array. Its first element is the expected error text, such as "Parameter knockPort was not a number!", and the rest are the arguments passed to main. Right now the arguments are built with List.of(c).subList(1, c.length).toArray(new String[0]). That creates an immutable list, a view over it, and then a new array, all just to drop the first element. List.of also throws on null elements. No case here contains one, but it is an unneeded constraint on a helper meant only to slice an array.

Arrays.copyOfRange(c, 1, c.length) does the same thing in one call on the array, and returns a String[] directly, so no typed empty array is needed. The bounds match the current sublist: the start is inclusive at 1 and the end is exclusive at c.length. A case that holds only a message would give an empty argument array either way. I need to import java.util.Arrays. List and ArrayList probably still have other uses in the file, so I keep their imports. The test's assertions on the exit code 255 and the usage text stay as they are. It should pass unchanged, which confirms the slicing behaves the same.